The in-app update flow writes the downloaded APK to a hard-coded shared-storage path under /sdcard and hands the installer a plain file:// URI. On modern Android this fails: the shared location may not be writable, and file URIs exposed to other apps are rejected. Updates should download into app-private storage and still open the system installer.

Right now MainActivity checks whether "/sdcard/rahtak/apk/app.apk" exists and matches tripState.getApkSize(), then fires ACTION_VIEW with a Uri parsed from "file://" plus that path. ApkDownloadTask writes to Environment.getExternalStorageDirectory() + "/rahtak/apk" and builds the same kind of URI after downloading. Hard-coded /sdcard paths and file:// URIs passed outside the app are both what break on newer Android versions. So I move the file under getFilesDir() in "apk/", in both the downloader and the install shortcut, so they agree. I serve it through FileProvider with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP so the installer can read it.

The provider has to be declared in the manifest with a paths resource covering the "apk" folder under files; that still needs a look. The size check against getApkSize stays as it is. The test should pin that app.apk under getFilesDir()/apk has the expected length, that the install intent's data has the "content" scheme, and that the read-grant flag is set.